The boolean taken by TvGuideProgram's disposition methods is called `progressButtons`, yet callers pass whether the current channel has an archive, and what the flag really decides is whether a past program is marked RECORD or NO_RECORD. The misleading name and comment make the disposition logic hard to follow. The parameter and its documentation should say what the flag actually means, with behaviour left unchanged.

Right now `getDisposition(boolean progressButtons)` hands its flag straight to `evaluateDisposition(progressButtons, 0)`. In `evaluateDisposition`, the flag is only used for programs whose end time is before the shifted "now": true gives RECORD and false gives NO_RECORD. The comment there speaks of "progress buttons are requested". But the presenter's `isLiveProgramSelected` passes `getCurrentChannel().hasArchive()`, so the value is really whether the channel has an archive. The name is a leftover of some UI idea and misleads anyone reading the disposition rules.

I am renaming the parameter to `channelHasArchive` in both methods and rewording the inline comment to match. I am not changing the type, adding an overload, or moving the `hasArchive()` call into the program, because the program should not need to know about channels and the caller already supplies the value. While I'm at it, I am renaming `timeShiftTime` to `timeShiftHours` in the presenter so it matches the parameter it feeds. This is a pure rename: parameter names are not part of the Java call signature, so no caller breaks. Other callers of `getDisposition` should probably be checked to confirm they also pass archive availability. Existing tests covering past, live and future programs with the flag both true and false should pass unchanged.